The conversation screen has two gaps. A message that arrives live from the socket while the conversation is open does not scroll the list to it, so it can appear out of view. A conversation with no messages yet does not tell the user that it is new. Wanted: an empty-state view after loading when there are no messages, which goes away as soon as the first message appears, and an automatic scroll to each newly arrived message.

After fetching, the view model merges the Realm results with whatever is already in entries and pushes a state that only clears isNetworkError. Nothing in that state says whether the conversation has any messages. Socket events (MessageSent and the other branch) for this conversation id go straight into add. The activity only scrolls when a Markers.secondaryEvent has set its one-shot flag before the next insert at position 0, and the socket path never sends that marker, so a live message does not scroll the list. To fix the empty state, I set isNewConversation from entries.value.isEmpty() after the merge. I check the merged list, not the fetched one, so that a message that arrived during the fetch counts and the conversation is not marked new. In add I clear the flag only while it is set, which avoids a pushState on every message. Putting this in add probably also covers this screen's own sends.

For scrolling, I push secondaryEvent before add, not after, so the activity's flag is already set when the adapter reports the insert at 0. The observer is moving into ScrollOnInsertObserver, and the flag is being renamed to scrollToLatestPending. That needs the binding and the flag to be reachable from outside the activity. ConversationScreenData also probably needs the isNewConversation field. A test should pin three things: an empty fetch yields isNewConversation true; a socket message for this conversation emits secondaryEvent before the entry is added and then clears the flag exactly once; and a message for another conversation does neither.